The upload-from-link form currently accepts anything typed into it, including text that is not a web link. It should reject such input, telling the user "This is not a web link" on the field, so they don't send a bad request to the server and wait for a fetch that can never work. The D20 test must cover this.

The D20 test, theAddSheetUploadsFromALink, drives the flow end to end. It taps the fab, opens the add sheet, and presses uploadWithLink to reach UploadFromLinkDialog. Then it types a valid link, presses secondButton, and waits until the server lists one file for the user. Only the happy path is exercised. Nothing checks what the form does with text that is not a link.

I'll extend this test rather than write a separate one, because the sheet and dialog setup is already there. The test will first set a plain phrase like "poster.png please" in form.input.editText. It then asserts that form.input.inputLayout.error reads exactly "This is not a web link". Because the error is read straight after setText with no button press, the assertion pins down that validation runs as the user types. After that the test enters the real link and submits as before. That checks that a valid link clears the way and the server fetch still yields exactly one file. I need assertEquals imported. The KDoc also needs updating so it describes the refusal. The dialog's validation and that message string probably need a look to confirm they match this wording.